The home-login lockout check still reads the stored home passcode through the older peripheral observe/await helpers. The rest of the home-login code is moving to the current peripheral and analytics APIs. This check should use the current passcode source too, so entered-passcode verification works the same way.

When the user is not locked out, LockoutCheckMapper first captures the entered passcode from viewModel.passcode and the user id from the app coordinator. It then reads the "passcode" value from homeConfigPeripheral through PeripheralData.observeValue$default and PeripheralUtilKt.awaitValue$default, and passes the result to PasscodeVerifier via the unclear operator f0. I want the same pipeline, but sourced from PeripheralData.getVariableFlow$default and unwrapped with PeripheralUtilKt.unwrap$default. I keep the key, the default-argument masks and the PasscodeVerifier step unchanged. That matches the migration in the neighbouring classes, which switch to analyticsManager.addRequest, observeOn and PasscodeResetResultConsumer. Keeping a private wrapper around the old helpers would leave this the only caller of the old path.

The risk is semantic. I still need to check whether unwrap skips an absent value the way awaitValue probably did. If it passes an empty value through, PasscodeVerifier would treat it as a mismatch and save a failed attempt. Tests should cover three cases. A matching passcode emits true and clears HOME_LOGIN_ATTEMPTS for the user. A mismatch records an attempt and emits false. Nothing is verified before the peripheral delivers its passcode.